FutureCombiner chains its read and merge steps through a package-local transform helper and an unqualified AsyncFunction, instead of Guava's own concurrency types. Async steps should use Guava's AsyncFunction and transform, matching ErrorMapper and the other classes being aligned, while the combined result stays the same.

Right now FutureCombiner walks the data sources with an iterator and collects each read() future into reads. It then chains a ReadAllStep onto the previous ChainedFuture through thenAsync. Finally it hands that future, plus a MergeResultsStep wrapped by AsyncTransforms.from, to FutureOps.transformAsync on MoreExecutors.directExecutor(). AsyncFunction has no import here, so it probably resolves to a same-package type rather than Guava's. That split is what I want to remove. I'll import Guava's AsyncFunction and Futures and call Futures.transformAsync. It takes the same three arguments (input future, async function, executor), so ordering and the direct executor stay as they are. I'm not wrapping or adapting the package helper, because that would keep the two kinds of type side by side.

ErrorMapper and another class get the same AsyncFunction import. I still need to check that AsyncTransforms.from and ChainedFuture.thenAsync accept and return Guava's AsyncFunction, and that nothing else still depends on FutureOps. A test should pin down three things: the merged result reflects every source's read, a failing read or merge step fails the returned future, and an empty source list still completes.